The layout screen's restart holder, and the scaffold classes that pass values down to the layout screen, give their fields misleading names. "addedDevice" and "strayDialog" are really the sync-check flag and its callback. Elsewhere in the chain, a header, footer, height limit and theme names stand for the change callback, window size, controller, join status and scroll state. Rename these so each name matches the value it holds. Anyone tracing the sync-check section through the code should be able to follow it without guessing.

LayoutRestart stores the arguments of SyncScreens.layoutScreen so it can call the screen again on recomposition with changed | 1. Its fields addedDevice and strayDialog hold the boolean and CacheEntryInfo that layoutScreen passes into SyncCheckContent for the "Check sync" section, so they are the sync-check state and its handler. The names come from somewhere unrelated and don't match what is passed. The same mismatch runs through ScaffoldContent, where headerContent, isFullScreen, footerContent, maxHeight, colors, shapes and typography actually carry the change callback, sync-check flag, sync-check callback, window size, controller, status and scroll. In layoutScreen itself, the long parameter is called layoutMenu but is handed to FillScreenContent as the window size.

I'll rename these to syncCheck, onSyncCheck and windowSize, and rename the rest to match, in all of these places: ScaffoldContent, ScaffoldBodyContent, layoutScreen and LayoutRestart. That way one value keeps one name from the scaffold down to the restart lambda, which is clearer than renaming only the one class. It is a pure rename. Argument order, the dirty-bit masks and the changed | 1 call must not move, because the restart has to pass exactly what layoutScreen took. A test should check that a recomposed layout screen still gets the same sync-check flag, callback and window size.